When a BIZDialogFragment is shown as a pop-up form and the activity is then recreated, for example on rotation, the restored form must come back with the same framing layout as before, not a bare or broken view. This behaviour needs a test so that it does not silently regress.

Only a test file changes here. The existing test checks that a BIZDialogFragment added with add() into R.id.root_fragment_container attaches its internal view to that container. Nothing covers the pop-up path after recreation. When the activity is recreated, the FragmentManager restores the fragment and calls its view creation again without going through newInstance's setup. If the fragment builds its container wrapper only on first creation, the restored view could probably lose that wrapper. I want a regression test that pins this down before anyone touches that code.

The test shows the fragment with show(), tagged "popup", and idles. It then calls controller.recreate(), idles again, and looks up the fragment by tag on the new activity's supportFragmentManager. It asserts the fragment's view is a BIZContainerLayout, which means adding that import. Using the new activity from controller.get() matters, because the old activity reference is stale after recreation. The non-null assertion on the lookup also confirms that the fragment itself was restored.